Our Hilt fragment bases, such as the one for PassengerListFragment and the Journey stop fragments, build their component context by constructing Hilt's fragment context wrapper class directly. They also declare their field and locals with that wrapper's nested type. This ties the code to a concrete class in Hilt's internal view-manager package. When that class is changed or hidden, these fragments stop compiling. We want the fragments to work the same as today but depend only on the standard Android ContextWrapper type and a stable way of obtaining the wrapper.

Today each Hilt fragment base keeps a public `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in the context-initialising method, guarded by `componentContext == null`. It makes a second one for every `onGetLayoutInflater` call to clone the inflater. `onAttach(Activity)` copies the field into a local of the same nested type and runs `FragmentComponentManager.findActivity` on it against the attaching activity. The coupling problem is that four separate places name the internal nested class. Construction and the declared type are both tied to `ViewComponentManager`.

I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`, and replace the `ViewComponentManager` import with that one. I'll obtain wrappers through a factory on `FragmentComponentManager`, `createContextWrapper(context, this)`, for both the base context and the inflater. I prefer this to keeping the concrete type with only the `new` moved, because the public field's type would still leak the internal class. Widening the type seems fine: `findActivity` is already called on the wrapper, and I believe it accepts a plain `Context`, though I should confirm that. I also need to confirm the factory exists in the Hilt version we use and returns a `ContextWrapper`. Anything outside these classes that reads `componentContext` as the nested type needs a look, since the field is public.

The same edit has to go into every generated fragment base, including PassengerList, JourneyArrivedStop, JourneyFinalStop, JourneyNextStop, JourneyJustBoard and others. A test should check three things. Views inflated by the fragment still resolve fragment-scoped bindings. Re-attaching a retained fragment to a different activity still fails the `checkState`. The wrapper and the `disableGetContextFix` flag are still set only once.